The rating screen looks up every piece of visible text with a raw integer resource ID: the skip link, the passenger-name fallback, the subtitle, the fare heading, the per-star messages, the category title and the top and low category chips. These numbers say nothing about which string they load. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should reference its strings by their named resources so the text it shows stays correct across builds and the code is readable. The same cleanup is going on in the other driver screens.

RatingScreen passes literal integers such as 2131886835 and 2131886842 to stringResource. Those values are only valid for one particular build of the resource table. The build assigns IDs to resources, and they can shift when strings are added, removed or reordered. A hardcoded integer then either crashes with a missing resource or, worse, quietly shows some unrelated string. A reader also can't tell from the code which text is the skip label and which is the "excellent" message. The screen only makes sense if each number is mapped to a meaningful name.

The fix is to import the app's generated R class, com.seltetix.driver.R, and replace each literal with its R.string reference. The compiler then checks every reference, and the ID is resolved at build time. The surrounding screens are getting the same treatment, so this keeps the module consistent. I'm not introducing a string-key lookup or a wrapper. The existing stringResource call is right; only its argument is wrong.

The main risk is the mapping itself. Each integer has to become the resource that actually holds the text previously shown, and the order of list entries has to be preserved. The topCats and lowCats lists must keep their positions, because categoryList switches between them on rating >= 4. Anything downstream that indexes into the chosen list would shift meaning if I reorder. The top set maps to polite, friendly, clean, punctual and good_talk. The low set maps to no_show, late, rude, messy and wrong_address. The message `when` maps 1 to very_poor, 2 to poor, 3 to okay and 4 to good. The else branch, which covers 5 and any other value, goes to excellent. The passenger fallback belongs to the blank-name case, where passengerName is built from first and last names that are non-blank. Control flow doesn't change, only the arguments.

Each of these names has to exist in the module's strings resources, with translations wherever the app is localized. Otherwise the build fails. A compile error there is better than a wrong string at runtime, but I still need to check that every name I reference is actually defined. The fare heading, subtitle and categories title each need a matching entry. The other screens in this sweep need the same import added where it's missing.

A Compose UI test should render RatingScreen and pin down the visible text. It should check that the skip label is shown and fires onSkip. It should check that a blank passenger name shows the fallback text. Each rating from 1 to 5 should show its matching message. A rating of 4 or more should show the top category chips in order, and a lower rating should show the low ones. The test should compare against the named resources resolved from the test context, so it keeps passing however the IDs are reassigned.